The method that parses the promoted-apps response in the apps-fetching task uses six locals named jsonObject through jsonObject6. The names say nothing about what each object holds, and the numbering is off by one against the keys read from them: jsonObject2 holds appurl1, jsonObject3 holds appurl2, and so on. That makes the branches that pick four of the five apps hard to check and easy to get wrong when editing. Please give these locals names that say what each one holds. Parsing and the chosen apps must not change.

Right now showResult parses activity.response as a JSONArray and takes the objects at indexes 0 to 5 into jsonObject, jsonObject2 and on up to jsonObject6. Index 0 holds the "error" flag. Indexes 1 to 5 each hold an appurlN and imgurlN pair. When error equals "false", the code strips the Play Store prefix from the first four app URLs. It compares each one with StartActivity.PREFS_NAME, then fills activity.imageUrl1–4 and appUrl1–4 from the four app objects that are left. If none match, the else branch uses the first four.

The trouble is only in the names. The first object is not an app at all, so every app object's number is one higher than the key it holds. When I read a branch like "jsonObject4.getString("imgurl3")" I have to stop and work out whether that is correct. In the five branches almost every line pairs an object with a numbered key, so the mismatch makes each branch slow to check. It also invites a wrong number the next time someone edits this.

I'll rename the first object to statusObject, since all it gives is "error". The other five become appObject1 through appObject5, so each number matches the appurlN and imgurlN keys read from it. After that, a line reads as appObject3 with "imgurl3", and any wrong pairing jumps out. The declarations, the getJSONObject assignments, the error lookup and every use in the branches all change the same way. The array indexes, key strings, URL prefix, comparisons and branch order stay as they are.

The code also invites a bigger change: collapse the five objects into an array or loop and build the skip-one-app choice from it, so the five near-copy branches go away. I'm not doing that here. It would change how the branches behave in ways that need their own review, and the naming problem is what makes the current logic hard to trust. With clear names in place, a later restructure is easier to check against this version. A plain rename keeps the change safe to review line by line.

Nothing outside the method should need to change. These are locals declared at the top of showResult, and the activity fields they feed keep their names. I still need to check the rest of the method after the displayImage calls, and the catch block, for any other use of the old names. The compiler would flag any I miss. I have to be careful that each branch's pairs move together: appObject2 with "imgurl2" and "appurl2", and so on. A mistake there would still compile and quietly show the wrong app. Edge cases such as a short array or a missing key throw JSONException just as before, since the getJSONObject and getString calls are the same.

Since behaviour should be unchanged, a test should pin down the result rather than the names. Feed showResult a six-element response with error "false" and distinct URLs for apps 1 to 5. Then check the four imageUrl and appUrl fields in each case: when appurl1, appurl2, appurl3 or appurl4 matches PREFS_NAME, and when none match. A response with error not "false" should leave those fields untouched. Running that test before and after the rename shows the mapping is the same.